The conversation header's action tooltips need a plain Material 3 tooltip placement. Callers reach it through Arrangements.q, passing the composer, and that entry point is missing today. Without it, the header's tooltips cannot be positioned.

Right now Arrangements holds only static Arrangement constants, such as the spaceBetween aliases under several names. Nothing on it returns a tooltip position provider. The Java callers that build the header tooltips expect q(Composer) to hand back the PopupPositionProvider from TooltipDefaults.rememberPlainTooltipPositionProvider. That value is remembered inside composition, so it cannot be a static field like the others. It has to be a method that takes the caller's composer.

Java can call a composable directly only by passing the composer and the change and default bits itself, as y6a.e does with rememberTooltipState. So I'm placing the real call in a small Kotlin helper, TooltipParts.plainPositionProvider, which runs it through callComposable with the passed composer, and keeping q as a one-line forward. I'm not computing the provider in Java. The same helper also serves y6a.d's TooltipBox, so the tooltip code stays in one place. A test should check that q, called within a composition, returns a non-null provider and that repeated recompositions get back the same remembered instance.